The PastWorkoutDao interface declares its observable query results with an opaque type, vj8, imported from an unnamed package. Anyone reading or calling observeWorkouts, observeWorkoutById, observeWorkoutsInRange and the other observe methods cannot tell what they get back, or how to subscribe to it, without digging through unrelated code. These methods should return the standard AndroidX lifecycle observable type so that callers can work with them directly. This should match the other past-workout DAOs, which are being moved the same way. The non-observable methods and all signatures otherwise should stay exactly as they are.

Right now PastWorkoutDao imports unnamed.vj8 and uses it as the return type of every observe-style method. That covers observeLocallyUpdatedWorkouts, observeWorkoutByDateKey, observeWorkoutIds, observeWorkoutByDate, observeWorkouts, observeLatestWorkout, observeAllWorkouts, observeWorkoutsInRange, observeOfflineIds, observeWorkoutById and observeWorkoutByOfflineId. The suspend functions and the plain List-returning methods such as getWorkoutsByDate do not involve vj8 at all. The name vj8 says nothing about what the type is, and that is the whole problem for anyone consuming this interface.

The sibling DAOs settle what vj8 is. PastExerciseGroupDao_Impl builds its observers with __db.m().c(arrayOf("pastexercisegroup"), ...) on what is now typed as a RoomDatabase, and in the same change vj8 becomes LiveData in its return types. PastSetDao, PastSetGroupDao and PastExerciseGroupDao all make the same vj8 to LiveData swap. So the right replacement here is androidx.lifecycle.LiveData with the same type argument. I considered keeping vj8 as a typealias, but that would leave two names for one type across the DAO layer, and the siblings are moving to the real name directly.

I have to carry the nullability over exactly. observeWorkoutById and observeWorkoutByOfflineId emit PastWorkoutDB?, while observeLatestWorkout emits a non-null PastWorkoutDB. The list-returning observers keep their List element types, and observeWorkoutIds and observeOfflineIds stay List<String>. Nothing else in each signature changes: parameter names, the two-argument observeWorkoutByDate(workoutDate, recommendedTheoMax), the public modifiers and the BaseDao<PastWorkoutDB> supertype all stay as they are. The doc comments on other members, including the one on findWorkoutIdsByDate, stay put too.

Once vj8 is gone from this interface, the implementing class, probably a PastWorkoutDao_Impl alongside the others, has to override with matching LiveData return types, or it will stop compiling. Callers that store these results, or that import vj8 to name them, also need a look. If some other code still references vj8 under that name, its own unnamed.vj8 import should stay until those references are also moved. I'm not touching that here. The PastSetGroupDao KDoc still refers to "the vj8 results", which is now stale wording, though that belongs to the sibling file.

There is no behavioural logic in this interface, so the change is purely about types. The real check is that the project compiles, with the Room-generated or handwritten implementation agreeing with these signatures. It would help to have a test that pins down that observeWorkoutById on a missing id yields a null value rather than failing. A second test could check that observeWorkouts re-emits after an insert through BaseDao.

I'll swap the import first and then update each return type in place, leaving the member order untouched so the history stays easy to follow.